Hosts that open child fragments hand over the calling fragment so the child can return to it or pass it on. Today that reference goes by different names depending on the host: some set it as relatedFragment, others as parentFragment. The second name is easily confused with Android's own notion of a parent fragment. The confusion makes the navigation code hard to follow and easy to wire up wrongly. We want one clear, neutral name for this caller reference, used the same way by every host, by the fragments that read it, and in the documentation.

In this activity the main navigation method keeps one cached field per supported fragment class: orderListFragment, valuableListFragment, billCommodityFragment, recycleFragment, normalInventoryFragment, and several more. When a field is still null, the method creates the fragment and sets its arguments and navigator. It copies a non-null requestCode into tabIndex and a non-null caller fragment into relatedFragment, then adds the fragment to R.id.root. When the field is already set, it only shows the cached instance. The simpler showFragment(cls, args) passes null for both requestCode and fragment, so fragments created through it get neither value. The javadocs describe all of this using the name relatedFragment.

The problem is naming across hosts, not behaviour in this file. CashierFragment also writes relatedFragment, while StoreFragment writes the same kind of caller reference into a field called parentFragment. As far as I can tell these are the same idea: the fragment that asked for this page and may want a result back. Having two names for it is confusing. A field called parentFragment also sits uncomfortably beside Android's own getParentFragment, which means something else.

I could keep relatedFragment and move StoreFragment onto it, or the reverse. I'd rather pick a fresh name, linkedFragment, for two reasons. It says nothing about fragment nesting, so it won't be mistaken for the framework parent. And because neither old name survives, the compiler will flag every reader and writer I miss, rather than letting a stale use of one name quietly keep compiling. The field itself probably lives on UmengBaseFragment, so it needs renaming there, and any separate parentFragment field on StoreFragment's children needs checking so it is removed and not left as a second copy.

In this file the work is mechanical. Each of the eleven creation branches assigns linkedFragment instead of relatedFragment. The three javadocs (on showFragment, the main method, and the one above the next override) use the new name. The semantics stay exactly as they are: the assignment still happens only while creating the fragment, only when the passed fragment is non-null, and cached instances still ignore new args, requestCode and fragment until popFragment clears the field. I'm deliberately not touching that caching behaviour in this pass.

Beyond the hosts, every fragment that reads the field has to follow. RoleEditFragment, for example, forwards it to navigator.startFragmentForResult, and Commodity5_BillCommodityFragment passes it on when navigating after a state check. I also need to search for any reflective or string-based access to the old names, and for comments that still mention them. Those would not break the build, but they would mislead.

A test should pin the contract, not the name. Open a supported fragment through the main method with a non-null caller and requestCode, and the created instance's linkedFragment should be that caller and its tabIndex that code. Open it again with a different caller while it is cached, and the original linkedFragment should remain. Open one through showFragment(cls, args), and linkedFragment should stay null. It is worth running the same caller check against the StoreFragment and CashierFragment hosts, so all three agree on where the reference ends up.